The permission request code logs its results through a class and methods with unclear short names (`j`, `b`, `a`), so nobody can tell at a glance what is being logged, at what level, or under which tag. These calls should use the logging library's readable, named API. The same messages, the same tag and the same permission callbacks should stay as they are.

Today the request flow in `PermissionUtils` calls `j.b(TAG).a(...)` in three places. One is for a denial that can still show a rationale, one for a denial with "ask never again", and one for success. I read `j.b(TAG)` as picking a tag and `.a(...)` as the debug-level print, so these map to `Logger.t(TAG).d(...)`. The import changes from `c.e.a.j` to `com.orhanobut.logger.Logger`. The control flow stays the same: the early returns, the failure callbacks and the `dispatchResult` call.

I can't just rename blindly across the project. The same short method names mean different things depending on how they are called. A chained `.a` after a tag is debug, and so is a static `j.a(...)`. But a static `j.b(message, args)`, as in the subscribers' `onError`, is the error-level print and should become `Logger.e`. So I map each call by its signature and context, not by its letters. Other utilities and activities need the same treatment, along with the other short-named framework calls. A test should check that each branch still fires its callback and logs the same text under `TAG` at debug level.